The item card that offers goods for coins and activity reads the user's stored activity value into a local variable named `Activer`. The name is unclear and capitalised like a class, and it sits next to the `active` TextView and the item's own `getActive()` requirement, so it is easy to misread which activity value a check is using. I want the user's activity value to have a clear, conventional name wherever it is read, both when the button label is chosen and when it is clicked. What the card shows and does must not change.

In `setData`, the holder reads two values from `BasicDataPreferenceUtil`: the user's coins under the "coins" key and the user's activity under the "active" key. The activity goes into a local called `Activer`. A nested ternary then compares `coin` and `Activer` with `object.getMoney()` and `object.getActive()` to choose "立即兑换", "获取活跃度" or "获取金币". The click handler reads both values again into its own locals with the same names, and only the activity value is used there, in the check `Activer>=object.getActive()` that decides whether to call `activity.showCoinPopup(false,object)`. The only issue is readability. `Activer` looks like a type name and says nothing about whose activity it holds, while `active` is already taken by the TextView field.

I am renaming the local to `userActive` in both scopes. That matches `coin` in style and makes clear that it is the user's stored value, not the item's requirement. The preference key stays "active", because changing it would affect other code that reads and writes that key. I am keeping this a pure rename: every comparison, operator and branch in the ternary and in the click check stays exactly as it is. The inner declarations in the click handler shadow the outer ones just as before, so scoping does not change.

Every use of the name is inside this method, so nothing outside it needs to change. A test for this would check the button label for the combinations the code comments list. Coins 50 against price 50 with activity 5 against 5 gives "立即兑换". Enough coins with activity 3 against 5 gives "获取活跃度". Coins 30 against 50 gives "获取金币". The test would also check which popup the click opens, and all of these must come out the same before and after the rename.